The purchase page has nowhere to draw its product and its order as distinct blocks. PurchaseContent needs a shared way to show each part of the page, such as the product and the order, inside its own card, so those parts look consistent with the rest of the app.

ComposeUiUtils has text helpers for the sign-in pages, but nothing that frames a block of a page. PurchaseContent is being built around PurchaseUiState, and its order section, WalletDetailsContent, draws a single order line. Each of these parts needs a surrounding card. CoroutineDelayKt.card already draws one from a modifier, a content lambda, the composer and the changed and defaults masks. So I add a small section helper to ComposeUiUtils that forwards to card. I pass null for the card's two middle arguments and hand the rest through unchanged. This keeps the composer bookkeeping in one place instead of having each page call card with its own arguments.

The helper takes an outlined flag so its signature fits how the page calls it. For now it does not affect the card, and I still need to decide whether an outlined look is wanted. The page's columns and header row also read new alignment names added on WindowUtils. A test should check that section draws its content inside a card and passes the modifier, changed and defaults through to card exactly.